When the host edits their wishlist and replaces the gift in a slot with a different gift, the first gift stays marked as used. It cannot then be chosen for any other slot, even though nothing holds it anymore. For example, putting 玫瑰 in slot one, swapping it for 爱心, and then opening slot two leaves 玫瑰 unselectable. A gift that has been swapped out of a slot should be free again for another slot, so the host can arrange their wishes freely.

In FragmentforWishlistLiver, confirming a choice for slot one, two or three does several things. It loads the gift image, sets the name text to the gift name followed by "*" and the chosen count, and shows the delete button. It stores giftBean.id in giftId1/2/3 and puts a GiftSelection into selectedGifts under "1", "2" or "3". The gift's id is probably also added to selectedIds somewhere on the selection path, and that set is what marks a gift as taken for the other slots. Nothing ever takes out the id the slot held before, so giftId1 is overwritten while its old value stays in selectedIds. That leaked id is why the replaced gift stays blocked.

The fix is local. In each of the three branches, I drop the slot's current id from selectedIds just before giftIdN is overwritten. I use the old value while it is still in hand, before giftIdN is overwritten. Rebuilding selectedIds from selectedGifts would also work, but it is a broader change. Other places that touch selectedIds, such as the delete buttons, still need a look to confirm they stay consistent. If the slot was empty, the old giftIdN is whatever its default is. Removing that from the set should simply do nothing, but I should check that the default can't be a real gift id. If the same gift is chosen again for the same slot, the removal comes before the id is recorded again, so whether it ends up marked depends on where the add happens. That is worth checking.

The test opens the dialog with anchor and room arguments. It picks the gift at position 0 for slot one, then position 1 for the same slot, and then position 0 for slot two. It then expects tv_gift_name2 to read "玫瑰*1". A helper clicks the slot, waits for the gift list and its GridView, clicks the item, and confirms with tv_btn_sure.